The code that combines list sections refers to the merge-adapter and pinned-section list types through short, unreadable names (com.a.a.a.a_2, b_2, a_3 and methods like a, b, c_). Nobody can tell from the code what these do. Every caller should use the libraries' real, descriptive class and method names so the adapter code can be read and maintained, with list behaviour unchanged.

Here, addAdapter checks whether an adapter is a com.a.a.a.a_2, casts it and hands it to addMergeAdapter. That method saves the pending selection, copies the old adapterPieces map, clears the adapters, and flattens the merge adapter into the adapters list through com.a.a.a.b_2.a before re-adding each piece. What these names mean is unclear at the call site. I'll switch them to com.commonsware.cwac.merge.MergeAdapter and MergeAdapters.collectAdapters. The flow stays as it is: the selection is still saved first, old pieces are still reused, and the DelegatingListAdapter and SelectionAdapter branches are untouched. I'm keeping the fully qualified names and not using an import, because this class is itself called MergeAdapter. An import would clash with its own name.

This can't happen in one file alone, because the types cross many signatures. TileAdapter, AdapterGroup, UploadViewListener, HeaderAwareListAdapter, FilesFragment and both search-result fragments all have to move together. That includes the method renames to addAdapter, addView, setActive, getPieceStates and isItemViewTypePinned. Any other callers still need a search. A test should check three things: a nested merge adapter still flattens into the same pieces, checked items survive a rebuild as saved ids, and pinned-section lookup still maps a global view type to the correct section's local index.